Contact directory groups do not make the round trip over HTTP. A logged-in user without a licence can create a directory and add contacts. But a group posted with a directory id and a name does not come back under that name when the directory's groups are listed, because the group's id and name probably never reach the stored entity or the listed item. Creating, updating and listing groups should carry the id, directory and name through. We also want coverage showing that a user with no paid contingent is refused by the contingent management, history and API-package endpoints.

The group service converts transfer objects with the plain TransferObject.convertTOToBO and copyBOToTO, which match properties by name. The transfer objects involved do not share names with ContactDirGroup. Creation goes through something shaped like DocumentSummary (documentId, documentName), update through SignatureSummary (signId, signName), and the list builds SelectableItem (itemId, itemName). With no matching names, probably nothing is copied. The new group lacks its directory and name, and the listed items have no itemName. The only check in the existing test is a 200 on the list call, which an empty list also passes.

I don't want to rename the DTO fields or add new group-specific classes, because other callers probably rely on them. Instead I'll let each class carry a field-name mapping: lower-cased property name to entity attribute. I'll add a convertTOToBO overload that resolves names through that mapping before populating the entity, and pass the right mapping at each of the three call sites. Create maps documentid to contactdirectoryid and documentname to name. Update maps signid to id and signname to name. The list maps id and name onto itemid and itemname. The DTOs need setters so the reverse copy can fill them, and the form-field maps let the HTTP layer bind contactdirectoryid, contactdirgroupid and name into them. The REST binding that uses those form maps still needs a check. Like the existing overload, the new one falls back to returning the bean when population hits ColumnNotFoundException.

The test should POST to /rest/v1/ContactDirGroup with contactdirectoryid and name=Family and expect 200. It should then assert that the directory's group list contains "itemName":"Family", not just a 200. For J41, a fresh user in "Users" should get 200 on the packages listing, with "istenantcontingent" present. The same user should get 403 on managedcontingent ("got no user contingent to manage"), on UserContingentHistory/Manage ("UC Manage is not allowed for user") and on the API packages ("Only TenantAdmin").